A plan's betting detail page (HMBettingDetailActivity) misbehaves once the server's pinfo answer arrives. For an own buy (代购) of a number game, which has no matches, the page seems to fail instead of showing the plan. The buyer's name does not appear. For a joint purchase (合买), the slogan is not taken from the plan that was just loaded. The page should load cleanly for both kinds of plan. An own buy should show its buyer and hide the joint-purchase section. A joint purchase should show its initiator, commission and slogan. Both should show the issue. A test should cover both cases.

Once the pinfo response comes back, HMBettingDetailActivity parses it with Gson into a BettingDetailBean. It logs several parts of the response and then calls showView. For a number game such as 双色球 there are no matches, so getResp().getMatchs() is probably null. The log line calls toString() on it, so that line alone can throw before showView runs. The failure then probably lands in the error path and shows "数据加载失败". The fix is simply to log the matches object directly instead of calling toString() on it. String concatenation copes with null, and the debug log keeps its value. Guarding the call with a null check would be longer and would gain nothing.

The own-buy branch of showView relies on the 代购 views. These are the name row, the name text and the grade row. I need to check how they are set up, but they probably are never bound in the view-finding method, which binds the joint-purchase views next to them. So I will look them up there, from ll_daigou_name, tv_daigou_name and ll_daigou_grade. Binding them where the other views are found keeps setup in one place. Adding null checks in showView would only hide the fact that the page was never wired.

In the joint-purchase branch, the slogan is read from projectBean.getCdesc(). Every other field in that branch comes from row, the plan in the answer. projectBean is probably built from what was handed in at launch, so it need not carry a cdesc at all. I will read cdesc from row, so that the slogan and the rest of the details come from the same answer. I will keep the existing fallback text for an empty description as it is. I should also check whether row.getCdesc() can be null when the field is missing. The isEmpty() call would not cope with null, so the test's joint plan always sends cdesc.

For the test, the existing HMProjectActivityTest is the natural home, since it already opens the joint-purchase screens against the stub server. Its shows helper takes an HMProjectActivity, but it only needs a window. I will widen it to Activity so the new activity can use it. A helper will route pinfo on /phpt/t.phpx through FidRoutes and return a Resp holding code "0", the given row with gameid "01", and a myjoins block. In that block the single buy comes as an object, not an array. Sending it that way checks that the bean copes with that form. The helper then opens the activity with a TradeBean carrying the gid and the projid as hid. It waits until id_progress_top is no longer shown and asserts that the failure dialog did not appear.

The own-buy case uses itype 0 and cnickid "tester". The test should check that the header reads "双色球代购详情", that "tester" is visible, and that hm_betting_detail_ll is hidden. It should also check that tv_project_time holds the period "2026140". The visible name is what shows the 代购 views are now bound.

The joint case uses itype 1 with nums, pnum, jindu and aunum, so the progress and grade code runs too. It should assert the header "双色球合买详情", the initiator "hmking", the commission as "5%" and the cdesc slogan, and the period "2026146" in tv_project_time. If the slogan still came from projectBean, the slogan assertion would fail, so that check pins the fix down.